The sound loader registers every effect under a bare integer such as 157, 222 or 376, and other classes play sounds by repeating those same numbers. Nobody can tell what a given number means without finding the loader line, the same value is copied across several files, and one mistyped number quietly plays the wrong sound or nothing at all. I want every sound id the loader registers, and the ones game code plays, to be referred to by a readable shared name. Each sound must keep its current numeric id so playback does not change.

Right now each loader in SoundManager calls add with a raw int and an asset path: 376 and 377 for the car pickup and loop, 222 for power-up collection, 367 for the incrementing stat sound, 11, 22 and 33 for the helicopter and plane attacks, 51 through 68 for the semi-boss and main-boss attacks, 152 to 157 for GUI feedback, 229 for bullet hits, 151 for game over, and 223 for level cleared. Only the victory sound already goes through Constants.SOUND. Callers elsewhere play by number too: Game.playClickSound uses 157, the ad return and reward paths use 153 and 222, PowerUps uses 153 and 222, and GuiDailyRewardManager uses 157.

The trouble is that the id is the only link between where a sound is registered and where it is played, and that link is an unnamed literal repeated across files. Some ids are registered from more than one loader: 367 appears in both loadLevelClearSound and loadIncrementingSound, and 376 and 377 appear in both loadPowerUpSounds and loadGeneralSounds. These copies have to stay equal by hand. Several different ids also point to the same file. The submarine shoot clip sits behind 33, 54, 56 and 67, and the fireball shoot clip behind 51 and 59. That makes it easy to grab the wrong number.

I will name each id in Constants.SOUND, next to the existing Victory entry, after what the sound does in the game. Examples are CAR_PICK_UP, POWERUP_COLLECTED, LEVEL_CLEAR_STAT_INCREMENTAL, BUTTON_FORWARD, GUI_ITEM_BOUGHT, HELI_ATTACK_BOMB and WALL_MACHINE_LASER_ATTACK. I name them by role, not by file path. The shared clips need separate ids because each enemy may be played, stopped or throttled on its own. One constant per file would merge them, so I keep one constant per existing id. I also keep the ids and the add mechanism as they are. A switch to string keys or an enum would touch every play call in the project for little gain. The loaders then read add(Constants.SOUND.X, path).

The main constraint is that every constant must hold exactly the integer it replaces. Any call site I miss still uses the literal, so a changed value would silently break it. The duplicate registrations must also use the same constant in both loaders. The loader comment says add checks the id and does not load a file twice, so that dedupe only keeps working if 367, 376 and 377 map to one name each. I keep BACK_BUTTON and BUTTON_FORWARD distinct for 156 and 157, and GEMINI_BOSS_SHOOT apart from ZODIAC_BOSS_SHOOT. The popUp sound at 380 in loadGuiSounds is outside this pass and stays a literal for now.

Beyond the loaders, I update the callers I know of to the same names. That covers Game.playClickSound, the reward and ad-return sounds in Game, adWatchSuccess and the magnet pickup in PowerUps, and the daily-reward press in GuiDailyRewardManager. Other play and stop calls across enemies, bosses and GUI screens probably still pass these numbers. They still need a search for each literal, since the loaders and their callers have to agree.

A test should pin every new constant to its previous value, such as BUTTON_FORWARD at 157, POWERUP_COLLECTED at 222, CAR_LOOP at 377 and LEVEL_CLEAR_STAT_INCREMENTAL at 367. It should also check that no two constants collide unless they are meant to share an id. Beyond that, running each loader and then playing through the constant should reach the same asset as before. Calling both loaders that register 367, or both that register 376 and 377, should still load each file only once.